When a user picks a new profile picture on the profile edit screen, the upload goes through, but the screen shows nothing about the result. The view model sends a message about the upload, and nothing on the screen displays it. The screen should show that message to the user as a toast, so they know the picture upload finished.

Right now the profile edit screen wires the view model's `onEvent` into the form, draws the picture, and lays out the name and username fields. Nothing on the screen reads `viewModel.events`. Whatever the view model sends on that channel after an upload, such as a `ShowToast`, is never consumed, so the user gets no feedback. The earlier version of this screen shows these messages as toasts (ScreenLambda kind 9), so I follow that. That version also handles a `SaveProfileDone` that would close the screen, but no file sends it, so I only react to `ShowToast` and ignore everything else.

I start a collector keyed on `viewModel.events` through the same effect helper, `o0.t_2.d`, using `ui.composer`. It turns the channel into a flow with `receiveAsFlow`. For each `ShowToast` it resolves the message as a `UiText` against `ui.context` and shows a long toast. Using the channel as the key should keep the collector stable across recompositions, so toasts aren't duplicated.

The test should pick an image, wait for the profile to contain the file name, then wait for a toast and assert that exactly one toast was shown. I'm also dropping the redundant `profileImage` assertion.